The web bridge that trusted pages use to get session details sends a "uuid" value that is not the device id. Analytics and sign-up send the device id as "uuid", and the bridge should send that same id, so web pages can tie their activity to the same device. From the test's wording, the value it sends today is probably the country.

Today `LitBridge.getQueryParam` fills "uuid" from `TrackingState.deviceId`. Despite its name, that field is probably not the identifier the rest of the app sends as "uuid". Analytics and sign-up appear to read `TrackingState.label`, so the bridge hands web pages a value that does not match. The fix is to have the bridge read the label, which from Java means `TrackingState.INSTANCE.getLabel()`. I am not renaming or repurposing `deviceId` here, because other code may still depend on what it holds, and that needs a look before touching it.

For the test, I extend `trustedPageGetsTheBridgeOthersDoNot`. With a signed-in user, it sets the label to a distinct value, "device-21", and asserts that the trusted page's bridge query params return it under "uuid", alongside the existing token and user_id checks. The untrusted page still gets no bridge at all. `TrackingState` is a global singleton, so the test saves the label when it is constructed and restores it in the `@After` sign-out. Otherwise "device-21" would leak into later tests that rely on the real device id.